Two things in the payment handling in Global_vars go wrong. Handing null to setUnpaidOrders stores null, so later readers of the unpaid-orders list can hit a null reference. A response whose first row has no cells makes the check for the "false" marker crash. Separately, when a pay link is sent by SMS, the payer's phone number goes into the query string raw, so characters such as a leading "+" or spaces break the request. Unpaid-order updates should never crash, and the phone should arrive exactly as typed.

Right now setUnpaidOrders assigns whatever array it receives to unpaid_orders, null included. It then checks for the reset marker by reading unpaid_orders[0][0] after checking only that the outer array is non-null and non-empty. A parsed response whose first row is an empty array therefore throws an index exception. A null argument survives the call, but it leaves unpaid_orders null for any code that later reads it without its own null check. I store a null argument as an empty two-dimensional array, so callers always get an array. I also require the first row to have at least one cell before comparing it to "false". An empty first row is then simply passed over: the payment fields stay as they are, just as for any non-marker array. The reset path itself keeps its current behaviour. The existing null check on unpaid_orders becomes redundant, but it does no harm.

In the SMSLINK branch of the query-parameter builder, the phone goes into String.format unencoded. A "+" in a query string is read as a space on the server side, and spaces or other reserved characters can corrupt the parameter list. I pass the phone through Uri.encode, which needs an android.net.Uri import. The null/empty fallback to the bare "&send_pay_link_by_sms=1" flag stays as it is.

The parser in Processing is being hardened alongside this, since its output feeds setUnpaidOrders. Whether every caller now copes with an empty array instead of null still needs a look. Tests should cover these cases: a null argument yields an empty array with no reset; {{}} as the first row neither throws nor resets; {{"false"}} resets the state to PAID and NONE; and a phone like "+7 900" comes out percent-encoded.